Saving a picture can leave the caller waiting forever. If the source is neither a Bitmap nor a String, only a toast appears and the suspending save never returns. If the save itself throws, the error is lost. Every save attempt should finish with a success or a failure result, so callers never hang.

The suspending save wraps callback-based work in suspendCoroutine. A hasResumed flag makes sure the continuation is resumed at most once. There are two paths where it is never resumed at all. The first is the else branch for an unexpected source type. It shows a toast and returns without calling onSuccess or onError, so the caller's coroutine stays suspended. The second is the inner save. It subscribes to the observable built with create using only a success lambda. An exception thrown inside create never reaches onError, so that continuation also never resumes.

The fix for the first path is to call onError from the else branch. I pass an empty message because the toast already tells the user what went wrong, and I update the comment to match. For the second path I switch to subscribe with an error consumer that calls onError with the same "保存失败" text the false branch uses. Because of hasResumed, a double callback cannot resume the continuation twice. Tests should check that an unsupported source type and a throwing save both return an error result instead of suspending forever.